The shared click listener that serves the event list, article and news screens guards its captured values with calls to `j_2.x(...)`. From that name a reader cannot tell that these are null checks on parameters. Nearby listeners are moving to the standard Kotlin runtime helpers, so this file is now inconsistent with them. I want this listener to use the same well-known null-check calls. Every check should stay exactly as it is: same values, same name strings, same order. That way the code reads plainly and its failures match the rest of the app.

Each branch of `MultiClickListener.onClick` starts by casting `first`, `second` and `third` to the types its variant expects. It then passes each one to `j_2.x` along with a label such as "$item", "this$0" or "$requirement". The event branch does more of the same further down. It checks `companyId` before building the company intent, and in each of the Report, Event and OtherEvent logging paths it checks `welriNorKind`, the report or event id, and `logCompanyId`. The article branch checks the renderer and the article. The news branch checks the logger, the article and the binder. These are clearly parameter-style null assertions, but the name `j_2.x` is unclear and hides that.

The other listeners changing alongside this one map `j_2.x` to `Intrinsics.checkNotNullParameter` and `j_2.w` to `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`. Two more files are switching from `app.core.sd.Intrinsics` to that same class. I'll follow that convention here. This file only uses the `x` form, so every call becomes `checkNotNullParameter` and keeps its existing label string. Once the calls are swapped I'm fairly sure this file has no other `j_2` use, so I can drop its import instead of keeping both, as the company/trend-news listener must because it still calls `j_2.c0`. I'll confirm that by compiling.

I won't wrap the checks in a local helper or replace them with `Objects.requireNonNull`. A helper would bring back the same opacity I'm trying to remove. `requireNonNull` would lose the "Parameter specified as non-null" wording that the Kotlin helper produces, and that wording is what the rest of the app now throws. The one `Objects.requireNonNull(navigator)` already in the event branch guards a field read, not a parameter, so I'll leave it as it is. I should still check that `j_2.x` throws the same exception type and message as `checkNotNullParameter`. If some caller or crash-report grouping depends on the old text, that needs a look.

Some cases have to keep working exactly as now. In the article branch, `onClick` (the `Function0`) is deliberately not checked, because the comment says it may be null and the article still opens without it. I must not add a check for it. The order of checks matters too. In the event branch, `isReport` is computed once after the three leading checks and reused for the log, and the navigation-time `companyId` check comes before `startActivity`. In the news branch, `logClick` runs before the URL opens so the log entry survives a failure there. Moving any check past those calls would change what happens when something is null.

Beyond this file, I need to make sure `kotlin.jvm.internal.Intrinsics` is actually reachable on this module's classpath. It almost certainly is, since the sibling files compile against it. The remaining files that still import `j_2` or `app.core.sd.Intrinsics` probably need the same treatment, and I'll search for them. If `j_2.x` ends up with no callers, whether to remove it is a separate question.

A test should drive each variant with a null in each checked slot. It should assert that the call fails before any side effect happens: no `startActivity`, no logger call, no `invoke`. It should also assert that the message carries the expected label, such as "$requirement" or "companyId". A second case should pass a null `onClick` in the article variant and confirm the article still opens. A third should confirm that in the news variant the click is logged before the URL is opened.